The link-launch-configurations action can throw ClassCastException in two situations. The first is when the active editor's input implements IFileEditorInput but is not the concrete FileEditorInput class. The second is when the workbench hands the action a selection that is not structured, such as a text selection. The action should cope with both: find the project from any file editor input, and just stay disabled on other selections.

When finding the project from the active editor, the code checks `input instanceof IFileEditorInput` but then casts to the concrete `FileEditorInput`. Any editor that supplies its own implementation of the interface passes the check and then fails the cast. The fix is to cast to `IFileEditorInput`, which matches the check. `getFile().getProject()` is declared on the interface, so nothing else has to change. I keep `FileEditorInput` out of this path rather than adding a second instanceof branch for it.

In `selectionChanged`, the only guard is `!aSelection.isEmpty()`, followed by a cast to `IStructuredSelection`. A non-empty text selection from an editor would throw. I add an `instanceof IStructuredSelection` test ahead of the empty check, so any other selection leaves `enabled` false. Tests should cover a non-FileEditorInput IFileEditorInput and a non-empty ITextSelection passed to `selectionChanged`.